The byte/hex helpers in HexUtils go by single-letter names: f, g, d, h, i, j. Call sites in the OTA managers, GATT callbacks, message builders and the debug command screen are hard to read and easy to get wrong. It is not obvious whether a call turns bytes into a hex string, hex into bytes, or bytes into an int. We want every caller in this file, and the matching spots elsewhere, to use descriptive helper names. The bytes sent, the logs and the parsed indexes must stay exactly as they are today.

In this OTA manager the code checks the trailing checksum from Dc24OtaMessage.checksum. When it does not match, it logs the raw frame through HexUtils.f(value, " "). It reads the packet index by reversing bytes 3 up to 5 (capped at value.size) and decoding them with HexUtils.d, so 0x05 0x01 becomes 261. It builds the enter-OTA command as 0xF1 0x01 plus HexUtils.i(bytes.size, 4, true), and each data packet as 0xF2 plus HexUtils.i(index, 2, true) plus the chunk. None of these names say what the helper does. That is the whole problem here.

I'm renaming at the call sites and not wrapping the old names locally, because the same helpers are used across many files. The names should agree everywhere: bytesToHex for f and g, bytesToInt for d, hexToBytes for h, and intToBytes for both i with a length and j without one. The argument order and flags stay the same: value, length, and the true/false flag. I am not touching the checksum range, the index bounds, the three-attempt loop or any command bytes. This is only a rename. The other DisplayOtaDc24Manage, the TPMS and bike callbacks, BleMsgSet and CmdClickListener change in the same way, and the rest of the callers need it too or the build breaks.

A test should pin down that intToBytes(261, 2, true) gives 0x05 0x01. It should also check that bytesToInt on the reversed pair gives 261 back, and that bytesToHex with a " " separator still formats the log the way f did. Those three checks show the rename kept the behaviour.